When scrubbing through an archived program, the time bubble and the archive seek land on the wrong moment, sometimes minutes away from the touch position. Displayed and requested archive times should match the chosen position to the millisecond so users can seek precisely.

In the progress listener, `time` is computed as `(long) (program.getBegin() + program.getLength() * progress)`. Because `progress` is probably a float, the whole sum is done in float arithmetic before the cast. An epoch-millisecond value near 1.7e12 cannot be held in a float's 24-bit mantissa. Near that size, adjacent floats are 131,072 ms apart, so the bubble text snaps to steps of about two minutes. `seekDelayed` has the same problem: it takes `time` as a float, so even a correct long is rounded when it is passed in.

I keep `getBegin()` in long arithmetic and cast only the offset, `getLength() * progress`. That offset is at most a program length, so float precision there is good enough. I also change `seekDelayed` to take a long. Every caller of `seekDelayed` still needs a look: any place that passes a float will stop compiling and must compute a long. A test should check that begin plus a fractional progress gives the exact expected millisecond, for example 0.25 of 3,600,000 ms giving begin + 900,000.